The feature classes that extend BaseFeature still refer to the inherited fields as mSettings and mContext. That Hungarian-style prefix does not match the plain naming the codebase is moving to. The subclasses should use the plain names settings and context instead. Behaviour must not change: the same version checks, dialogs, enabled states and resets should stay exactly as they are, with only the naming made consistent.

DisableNetworkingWithoutVpn reads mSettings in three places. In isEnabled it greys itself out while disableAllNetworking is on. In resetDependentSettings it clears disableNetworkingWithoutVpn while all networking is off. In onOpenSettingsDialog it blocks turning the feature on below LOLLIPOP and uses mContext to build the AlertDialog and fetch the "5.0" API message. These are probably protected fields declared in BaseFeature, so the rename has to happen there first, and every subclass has to follow in the same step or the build breaks. That covers DisableAllNetworking, DisableBackgroundNetworking, DisableClearTextNetworking, DisableMobileData and any others that still need a look.

I'm doing a straight rename, not adding getters. The subclasses already assign fields directly, for example mSettings.disableNetworkingWithoutVpn = false, so accessors would just add noise. I'll also reword the comment in DisableAllNetworking that mentions mSettings. Nothing in the logic moves: the turning-on check and the resetDependentSettings condition stay identical. Tests don't need new assertions, but the existing ones should still pass. They should pin down that turning the feature on below API 21 shows the message and leaves the flag unset, and that the flag is cleared when all networking is disabled.